On the go-where screen, if the weather pager sits on a later day and the user picks a different tag, the feed can be requested for the old tag. The page jumps back to today and loads a list that does not match the chosen tag. Every feed request that a tag change triggers should ask for the newly picked tag, so the list shows the right content.

When a tag is tapped, the handler in GoWhereActivity reloads the weather and then calls today_where_weather.setCurrentItem(0) before it resets index and calls loadAd(position). The pager's onPageSelected fires its own feed request on that move. Because the pager moves before the new tag is recorded (probably inside loadAd), that request goes out with the previous tag. This only happens when the user is off the today page, since otherwise setCurrentItem(0) does not change the page. The fix is to move the pager last, after index is reset and loadAd(position) has run, so any request from onPageSelected already sees the new tag. I could add a guard in onPageSelected instead, but reordering is smaller and keeps a single place where the feed is requested.

The existing GoWhereTest hides the bug because it returns to page 0 before clicking the second tag. I drop that step and click the tag while the pager is still on page 2. To see which tag each request carries, I get the registered "solrsearch/search_list" act out of ShopServer's private acts map by reflection. I then register a wrapper that records req.str("tag_id") and delegates to the original. The test waits for three requests and asserts all three ask for "2". After that the paging checks still run: ten rows first, and the eleventh after a pull-up.